When a cleaning animation ends and the next check type is not 5, the app opens the general completion screen by asking MainActivity to resolve the screen from a string name. It should target that screen's class directly, the way the large-files path already does. This keeps navigation typed and consistent across the listeners that share this logic.

Right now CompletionLauncher takes the next check type from MemoryHelper.nextCheckType(0). If the value is 5, it builds an Intent straight to completionLargeFiles. For any other value it calls MainActivity.screen(activity, "CompeletionActivity"), which looks the screen up by a string. That string lookup is fragile. A typo or a rename would only fail at runtime, and the two branches use different styles for the same kind of navigation. The fix is to build new Intent(activity, CompeletionActivity.class) and import the class. I keep its odd spelling because that is the real class name. Handing screen() a class reference instead is possible, but a direct Intent is simpler and matches the other branch.

AnimationEndNavigator has the same branch, so it needs the same change. Other callers of MainActivity.screen with "CompeletionActivity" probably exist and still need a look. After this change, screen() may no longer be needed for that name. A test should pin down two things. When nextCheckType is 5, the intent targets completionLargeFiles. For any other value, it targets CompeletionActivity. Whatever extras or flags the code adds to intent2 later should be checked to confirm they still apply.